The push-token code and its test are written against opaque single-letter names like `i`, `w`, `d()`, `b()` and `a(...)`, so nobody can tell that they deal with a Play Services task and an instance-ID result. They should use the real Google Play Services and Firebase types and method names, so the code is readable and builds against the published library API. Behaviour must not change.

Today the test defines a nested class named `Task` that extends `i<w>`. It returns a fixed success flag from `d()` and counts every read through `b()`, which hands back a `w` holding "token". `TokenListener` implements `d_2<w>` and, in `a(...)`, returns early when `d()` is false. Otherwise it reads the result and calls `a()` on it. None of these names say what they mean. Once `TokenListener` is rewritten as an `OnCompleteListener<InstanceIdResult>` with `onComplete`, `isSuccessful`, `getResult` and `getToken`, the test has to move with it. A nested class called `Task` would then shadow the imported `com.google.android.gms.tasks.Task` it needs to extend, so I rename it to `CountingTask`.

I keep the test's own logic as it is: the success flag, the `reads` counter, and the two calls on `TokenListener.INSTANCE`. The listener is stateless and shared, so using one instance for both calls is fine. The test must still prove that a failed task's result is never read (zero reads) and a succeeded task's result is read exactly once. `MainActivity` also moves to `getInstance().getInstanceId().addOnCompleteListener`. I still need to check that the real `Task` can be subclassed with only these two overrides, and that `InstanceIdResult` can be built from a string.